Device-capability checks for whether the device is a foldable, a pad or a lite build, and the helper that sets marquee ellipsizing on buttons, are called on DeviceInfo directly across many screens. That includes the purchase popup. The goal is to route these calls through the common utility entry point so callers stop depending on DeviceInfo directly. Fold, pad and lite behaviour, marquee text and the bottom-gravity loading dialog must all stay the same.

Today PurchasePopUpWindow calls DeviceInfo.getInstance() in three places. Two calls to setEllipsizeMarquee(mTvButton) run during button setup, one in the non-OS6 branch and one straight after the typeface is applied. The third is an isFold() check that decides whether the loading dialog window gets Gravity.BOTTOM | CENTER_HORIZONTAL. I'm switching all three to CommonUtils2.getInstance() with the same method names and arguments, and adding its import. The duplicate marquee call and the win != null guard stay as they are, so behaviour should not change. That only holds if CommonUtils2's isFold and setEllipsizeMarquee give the same results as DeviceInfo's. I still need to confirm that, along with isPad, isLite and getFinallyColorKey, which the other call sites use.

The same mechanical swap has to go into every other caller: DetailsPageBottomButtonView, ThemeUiUtils, DeviceConfig's static isFold, the wallpaper apply and broadcast helpers, EditThemeOutBuildManager, VTitleBarView, ThemeApplyHelper and LockWallpaperSelector. A test should pin down that the loading dialog still sits at the bottom on non-fold devices and keeps its default gravity on folds.